The dependency-injection factories, this sport-source one among them, refer to Dagger's internal provider interface and null-check helper by unclear short names (c_2, and Preconditions.e or b_2.e). That makes the code hard to read and keeps it from matching the names the Dagger runtime exposes. The factories should use Dagger's real names for the provider type and its provides-method null check, with unchanged behaviour, so the DI layer stays readable and consistent.

Right now DataModule_ProvideSportSourceFactory implements c_2, stores okHttpClientProvider and envConfigProvider as c_2, and takes c_2 in both its constructor and its static create method. In provideSportSource it passes the module's result through Preconditions.e before casting to SportSource. These names say nothing about their role. From how they are used, c_2 is the provider interface the factory implements, and Preconditions.e is the null check for a @Provides result. So I'll change the import to dagger.internal.Provider, use Provider everywhere c_2 appears, and call Preconditions.checkNotNullFromProvides. The field names, the parameter order, the annotations and the provideSportSource signature stay as they are. Only the type and method names change.

I could add a local alias or wrapper that keeps c_2 working. I'd rather not, because the other factories (virtual source, stable API, subscription API, user, view, utils) need the same rename. Some of them use fully qualified names or b_2 instead of an imported Preconditions, and an alias would leave two names for one thing. The whole set has to move together, or anything still implementing c_2 will stop compiling. I still need to check the remaining factories and the component wiring that calls create. There is no behaviour to test beyond compilation. A simple check is that provideSportSource still returns the module's SportSource and still throws when the module returns null.